In two measure branches of ScreenContent, the result of measurable.measure is stored as MeasuredItem, which is now the lazy list's measured-item type. It should be held as the general measured child so that these layouts keep compiling and read their sizes correctly.

Two branches in ScreenContent call measurable.measure. One passes constraints built by ConstraintsUtil.constrain over a fixed size × size square. The other passes LayoutConstraints.copy with a width clamped by constrainWidth. Both store the result in a MeasuredItem local, then pass its width and height to scope.layout along with a PlaceAction. MeasuredItem now names the lazy list's measured item. That type extends LayoutItem, implements MeasuredItemResult, and is built from a list of placeables with main- and cross-axis sizes. It is not what a single Measurable returns. The other measure code, such as MeasuredScaleLayout and ActionContentLambda, now holds the result of measure as Placeable.

I retype both locals to Placeable and leave everything else alone. I do not cast to MeasuredItem or wrap the result, since the lazy item type has nothing to do with a lone child. The constraints passed and the PlaceAction tags 10 and 15 stay as they are. I still need to check that PlaceAction's constructor accepts a Placeable and that Placeable exposes width and height the way the other files use them. A test should check that the fixed-square case reports the constrained size, and that the width case reports the constrained width, with 0 used when the width compares the same as NaN.